If a live share is finished while `begin` is still joining, the finish is silently ignored: the join completes afterwards, the channel gets set, the ticker starts sending frames, and the socket stays open for a session the user already ended. Finishing during the join window should cancel that pending session, so nothing is sent and no connection is left running.

Today `begin` launches a coroutine that looks up the user id, starts the socket, awaits `socket.join` and assigns the result to `channel`, then starts the ticker. `finish` bails out immediately when `channel` is null. That is exactly the state during the join, so a finish in that window does nothing and the join then proceeds as if it were never ended. I want `finish` to leave a mark the pending join can check. A boolean "finished" flag would be ambiguous if `begin` is called again before the first join returns. So I'd rather use a counter, `session`, that `finish` bumps on the null-channel path. `begin` captures its value before launching and compares after `join` returns. If it changed, I leave the freshly joined channel and stop the socket instead of storing it, and never start the ticker.

Assigning `channel` only after the check also keeps the setters from pushing on a channel that is about to be dropped. A finish that arrives before `userId()` resolves is fine too, because the check runs after join either way. The missing-user-id path returns early and needs no cleanup. Tests should pin down the race: finish with a suspended join, then let the join complete. Expect `leave` and `socket.stop` to be called and no frames to be sent. A begin, finish, begin sequence should also let the second session run normally.